In the download DCR screen, two local names don't describe what they hold. In the year list builder, `currentYear` actually holds the year after the current one, which is the last year offered. In the header builder, `vendorList` holds a single vendor form label, not a list. These names mislead anyone reading or changing the code. I want clearer names, with no change in behaviour.

In `prepareYearList`, `currentYear` is set to `calendar.get(Calendar.YEAR) + 1`, and the loop runs from 2016 up to and including that value. The comment above already says the range ends at the year after the current one. Calling that bound "current" invites a wrong edit, for example someone dropping the `+ 1` to "fix" it or reusing the variable as today's year. Renaming it `lastYear` matches what it is, the inclusive upper bound. The `<=` comparison and the `+ 1` stay as they are, so the spinner still offers the same years. A test should confirm that the list starts at "2016" and ends at the current year plus one.

In the header builder, `vendorList` is the `FormLabel` looked up for `vendorMaster`, and it is used exactly like `doctor` just above. Naming it `vendor` keeps the pattern consistent and stops it reading like a collection. The null check and the label-plus-count string are unchanged. Both names are local, so no other code needs to change.